Starring a case in the case list never makes a Favorite group appear in the algorithm session list, even after the list reloads. Starred sessions should show up first, as a Favorite group in the store's order, so that users can reach their favourites quickly.

The grouping code reads `FavoriteStore.favorites(puzzle)` and, for each stored entry, looks for a session whose `name` matches. It copies each match, marks its index as `AlgorithmSessionType.Favorite.ordinal`, and drops entries with no match. The case list's star probably writes session ids into the store, not names, so the lookup by name almost never matches and the Favorite group comes out empty. I will compare against `it.id` instead. I am not converting the store to names, because ids are the stable key; names can collide or be renamed. Store order and the dropping of unmatched entries stay as they are. I will update the comment to say the store holds ids.

The test should open a created session's cases, star it with `commitSelection`, and call `loadMore`. It then waits for a state whose first item is of type `AlgorithmSessionType.Favorite`. The check is that this group lists exactly the created session's id.